The display helpers (getScreenSize, isTelevision, hideSystemBars) look up system services and set up system-bar layout through helpers with unclear names, so it is hard to tell what they do or trust them. They should use the standard AndroidX APIs instead. Behaviour must stay the same: same screen size, same TV detection, same bar hiding.

Right now getScreenSize and isTelevision get WindowManager and UiModeManager through E.k_2.getSystemService. hideSystemBars, on API 30 and up, calls A2.q_2.o(window) before it adjusts the insets controller. Those names say nothing, and the service lookup is just ContextCompat.getSystemService. I'm fairly sure the window call makes the decor stop fitting system windows, so I'll call androidx.core's ContextCompat.getSystemService and WindowCompat.setDecorFitsSystemWindows(window, false) directly. I'm using the library classes, not a new local wrapper, because another wrapper would bring the same unclear naming back. The ConnectivityManager lookup elsewhere gets the same treatment, so the whole module uses one convention.

The rest of each method stays as it is: the u5.h.c non-null check, the sdkInt >= 30 branch, the try/catch in isTelevision, and the InsetsBehavior.setTransientBars step. The one risk is that A2.q_2.o does something other than set decor-fits to false. I need to read it before I swap it. Tests should check three things: isTelevision is true only when the mode type is 4, getScreenSize still returns the same sizes, and hideSystemBars on API 30+ lays the window out edge to edge with transient bars.